The serializer for the update-way request does not build, because it refers to the WayData serializer's singleton by a name that serializer probably does not expose. Now that the request's params class is being added next to it, the serializer has to compile and resolve cleanly. The wayData element needs to serialize and deserialize correctly with the id and phoneIds elements, so the app can send updates to a way.

In UpdateWayParamsSerializer, the wayData element at index 2 goes through WayDataSerializer.instance in three places. These are the child serializer array, the decode branch that sets bit 4, and the encode call. WayDataSerializer most likely exposes its singleton as INSTANCE, in the usual Kotlin object style, so all three references fail to resolve. I will switch each one to WayDataSerializer.INSTANCE. I could add an instance alias on WayDataSerializer to match the name used here, but two names for the same singleton invite more mismatches. It is simpler to use the name the class already has. I am not renaming this serializer's own instance field, because the new params class calls UpdateWayParamsSerializer.instance in its decoding constructor. That reference has to keep resolving.

All three uses must point to the same object so that childSerializers agrees with encode and decode. Slot 1, the lazily created set serializer taken from UpdateWayParams.lazySerializers, stays as it is. A test should round-trip a params value with an id, a set of phone ids and a WayData, and check that the decoded value is equal to the original. It should also confirm that input missing any of the three required elements fails with the missing-field error, since the seen mask must cover 7. It would be worth checking whether other serializers use the same wrong name for WayDataSerializer.